The credit bank-bind screen masks the card number and the ID number with a generic block-masking helper. Other screens now mask card-type numbers through one shared card-number masking routine. This screen should do the same, so that sensitive numbers are masked consistently across the app.

In CreditBankBindActBinder, the bound card number is recomputed when the 0x20d dirty flags are set, and the ID number when the 0x245 flags are set. In both cases the binder reads the value from vm, or null when there is no vm, and passes it to MaskUtils.block. Elsewhere in this round of work, the credit-number and bank-number rows in MineBaseInfoActBinding move from maskCreditNo and maskBankNo to MaskUtils.maskCardNo. That leaves block as an outlier for the same kind of data. I switch both calls to maskCardNo. The ID number is not strictly a card number, but it should be masked the same way here.

The comments above both calls still say "read MaskUtils.block(...)". They will be stale after the switch, so I'll probably update them too.

Null still reaches the helper when vm is absent. I need to check what maskCardNo returns for null, and for short or empty strings. A test should pin down the masked output for a typical card number, a typical ID number, an empty string, and null. It should also confirm that the displayed text is unchanged from what block produced, or that any difference is intended.